The option-trading view model is out of step with the rest of the app. Its live-data field is typed as `c0_2` and its refresh command as `if_.b_2`, names that tell a reader nothing. It reads the login and offer flags through its own preference wrapper and posts market-switch events on a separate event bus, not the shared preference helper and the framework's RxBus that the sibling view models are moving to. It should use the same standard types, preference store and event bus as its neighbours. Then flags are read from one place, switch events reach the usual subscribers, and the class is readable.

Right now this class imports `androidx.lifecycle.c0_2` and types `commonDataLive` with it. It declares `refreshCommand` as `if_.b_2`. It reads `sp_login` and `sp_offer` through `PreferenceStore.getInstance()`. When the market selection changes it posts a `MarketSwitchEvent` through `AppEventBus.getInstance()`. That post happens in two places, both right after `clearLoggedOutPlaceholders()` runs. The meaning of `c0_2` and `if_.b_2` is unclear from their names. Judging by how they are used, a lifecycle data holder and a bindable command, they are probably meant to be `MutableLiveData` and mvvmhabit's `BindingCommand`.

The related view models are being moved to a common set of types. `DrvTradeDetailViewModel` and the other option view model now use `SpUtils.getDefault()` for preferences, `me.goldze.mvvmhabit.bus.RxBus` for events, and the mvvmhabit `BindingCommand`. They also use `MutableLiveData`. If this file keeps its own preference wrapper and event bus, the same flags get read through two different access paths. A `MarketSwitchEvent` posted here would also probably not reach anything subscribed through RxBus. That is the real risk, beyond readability: a market switch in this screen could silently fail to notify listeners that the rest of the app registers on the shared bus.

I am keeping the change mechanical: imports, field types and the call sites. I considered wrapping the new calls behind the old `PreferenceStore` and `AppEventBus` names to keep the diff small. That would leave two ways to do the same thing, and the other files have already dropped `PreferenceStore`, so I align fully instead. I am fully qualifying `refreshCommand`'s type rather than adding an import. That avoids clashing with anything else named `BindingCommand` that this file may pull in, and it is something I still need to check.

Edge cases. `SpUtils.getDefault().getBoolean(key)` must behave like the old single-argument call when the key is missing, returning false. Otherwise `clearLoggedOutPlaceholders` would wrongly treat a logged-in state or a fresh install differently. The `sp_offer` read keeps its explicit `false` default. The `MarketSwitchEvent` arguments stay the same: type 6, `switchedFlag.get()`, and `selectedMarket.isSelf()`. They are still taken after the selection changes, so subscribers see the new market's self flag. `commonDataLive` becomes a raw `MutableLiveData`, just as the old field was untyped. Any observer that casts the value needs checking, but its behaviour should not change.

Beyond this file, I still need to check several other places. The fragment or activity that observes `commonDataLive` and binds `refreshCommand` must compile against the new types. The layout binding expression for `refreshCommand` must accept a `BindingCommand`. Every subscriber for `MarketSwitchEvent` must register on `RxBus`, not the old bus. If any subscriber stays on `AppEventBus`, it stops receiving these events.

For tests, the key check is the market-switch path. After changing the selected market, exactly one `MarketSwitchEvent` with type 6 and the new market's self flag should arrive on an RxBus subscription. A second test should set `sp_login` false through `SpUtils` and confirm `ivText`, `bidText` and `costText` are reset to "——". With `sp_login` true, they should be left untouched. A third should toggle `sp_offer` and confirm the buy price is scaled by the rate only when the flag is on.